Several screens import shared helpers such as AppConfigManager, HttpCallback, HttpExecutor, RequestTag, ToastUtils2 and the password utilities from a placeholder package named unnamed. These imports should point to the real com.lanralor.common package so that the mine, chat and team modules resolve against the shared library and build again.

Right now the new-password screen pulls AppConfigManager, HttpCallback, HttpExecutor, HttpManager, PasswordInputFilter, PasswordTextWatcher, PasswordValidator, RequestTag and ToastUtils2 from the package unnamed. The shared helpers are meant to live in com.lanralor.common, so these imports probably do not match where the classes are declared. The fix is to rewrite every unnamed.X import as com.lanralor.common.X with the same simple class name. Nothing in the class body refers to these types by their full name, so no other code in the file has to change.

One could add a re-exporting package or leave aliases in place, but Java has no import aliasing, and a parallel package would only duplicate classes. Repointing the imports is the direct fix. The same rewrite is needed in the other screens: verify-password, origin-password, stickers, translate settings, the device security-code pages, sign-in, profile edit and team home. Some of those, such as the team home screen, mix the old imports with third-party ones, and only the unnamed lines change there. I still need to check that each referenced class really exists in com.lanralor.common, for example PasswordValidator, ValidationUtils and TextWatcherAdapter, and that no unnamed. reference remains anywhere in the project. The real test is a clean compile of every affected module.